On the report screen, the server export can leave the screen stuck in its busy state. This happens when a task-status check fails, or when polling gives up while the task still reports RUNNING or PENDING. The spinner then never goes away and the user cannot tell that the export has stopped. Every way a server export can end should clear the busy state. The report state's fields should also be named for exporting, including the server task id and status, so they match how the screen now uses them.

Right now `exportServer` sets `loading` to true and asks the repository to create an export task. On success it stores the task id with status "PENDING" and calls `pollTask`. Inside `pollTask`, a successful status reply sets `loading` to true only while the task is RUNNING or PENDING, and the function returns on DONE or FAILED. But when `taskStatus` returns anything other than success, the `else -> return` branch exits without touching `loading`. The loop can also run out of polls while the task is still RUNNING or PENDING. In both cases the flag stays true for good, which is the stuck spinner.

I'd rather not add a state update before every return inside `pollTask`. Instead I clear the flag once, right after `pollTask` returns in `exportServer`. That single place covers the failed poll, the exhausted loop and the normal DONE/FAILED exits, and any exit path added later. Clearing it again after DONE or FAILED does no harm. This only works if `pollTask` is a suspend function that runs in the same coroutine and finishes before returning. If it launched its own job, the clear would race the polling, so I need to confirm that. While I'm here I rename `loading` to `exporting`, and `taskId`/`status` to `serverTaskId`/`serverStatus`, in the local export, the server export and the poll update. The report UI state class and the composable that reads these fields have to follow. The other view models appear to be getting similar field renames in the same sweep.

Tests should use a fake repository. One case makes `taskStatus` fail and checks that `exporting` ends false. Another has the task always report RUNNING, so after the last poll `exporting` is false and `serverStatus` is still "RUNNING". A DONE case should set `downloadUrl` and clear `exporting`. A failed task creation should clear `exporting` and set the fallback error. Local export should clear `exporting` and set `localPath`.